Two problems in the GUI helper. Coordinates shown in degrees-minutes-seconds sometimes come out as 60 seconds; for example 10.1 can print as 10°05'60.0" when it should read 10°06'00.0". Also, playing the default sound crashes when the device has no default sound set for the requested type. Coordinates should always print valid values, and a missing sound should simply stay silent.

Today ToStringFromLocation in text mode truncates the value to whole degrees. It multiplies the leftover fraction by 60 to get minutes, then multiplies the fractional minutes by 60 again to get seconds. Floating-point error in 10.1 minus 10 makes the minutes land just under 6. Truncation turns that into 5, and the seconds come out just under 60, which the %.1f format rounds up to 60.0. Clamping the seconds would hide the case but would not carry into minutes or degrees. So I take the absolute value, round it once to whole tenths of a second (the printed precision) and split that long with integer division and modulo. Carries then happen naturally: a value a hair under a whole degree becomes the next degree with 00'00.0". Both modes still drop the sign, and the decimal branch is unchanged.

For the sound, RingtoneManager.getRingtone can probably return null when there is no default URI for the type, so I only call play when it is non-null.

Tests should pin 10.1 to 10°06'00.0", 12.51 to 12°30'36.0", a negative input to the same digits without a sign, and a rounding carry case.